When a city's current-weather source is set to the aviation weather source ("awc"), the app has no way to get that city's current conditions. Such cities should get their current weather from a nearby weather station's METAR report, while the daily and hourly forecast still come from met.no. Without this, the aviation source cannot be used at all.

Today loadWeather reads the city's realtime spider with AppUtils.getRealtimeSpider and passes it to loadNow, which only knows the Kotlin spiders. "awc" is not a spider. Its data is METAR from a station, so it needs its own path: pick a station (the one chosen in settings, or the nearest one), fetch the report, and parse it into a WeatherNow. I'll branch on "awc" before loadNow and call MetarLoader.load with the context, city id, latitude and longitude. The other spiders can't do this because it needs the station table and the saved station choice. The rest of the method stays as it is. met.no builds the daily forecast, and a null now still means the load failed. So when there is no station list or the report can't be read, MetarLoader returning null makes the refresh fail like any other source.

WeatherStations.find also has to look up the provider's weatherstation table, not a bundled CSV, because the station list is loaded into that table. I'll update the class comment to mention MetarLoader. The test should pin down two things. First, when the station list can't be fetched, refreshCity fails, nothing is stored, and the only station option is "ws_auto". Second, once the server is back, refreshCity succeeds, the weather is stored, and more stations appear.